The two `store` methods on `LicenseField` turn away valid calls. The context-based one rejects every field except `DEVICE_ID`, and the value-based one rejects a null value. Callers have to guard against exceptions that no longer mean anything now that the enabled/all-fields listing is going away. Storing should simply record what it is given.

Right now `store(cnx, salt)` throws a `LicenseException` for any field other than `DEVICE_ID`. Only after that guard does it read `ANDROID_ID`, substitute an empty string for null, hash it with the salt and pass the result to the three-argument `store`. That method throws when `fieldValue` is null and otherwise assigns it to `value`. I am dropping both guards so the methods only record. The three-argument method will then accept null as the stored value. The two-argument method will hash the device identifier for whichever field it is called on. Its javadoc should now say it can fail only when the hash is unavailable. I am keeping `throws LicenseException` on both signatures so callers still compile.

The test stops asserting `getAll` and `isEnabled`, so those are probably going away elsewhere. Call sites that relied on them, or that caught these exceptions, still need a look. I also need to check how `isValid` behaves once a null has been stored. The test should pin down two things. First, `DEVICE_ID` stored with one salt does not validate the device value. Second, `PHONE_NUMBER`, with nothing recorded, reports `isValid(null)` as false.